Several query service methods assign a computed result to a local variable only to return it on the next line. The user-task node lookup in PermissionQueryImpl does this, and so does share-id extraction in SemacodeServiceImpl. This adds noise with no benefit. The methods should return their results directly, with behaviour unchanged.

The lookup deserializes the process model's data into a NoCodeWfMetaData. It streams the nodes, keeps the NoCodeWfNodeUserInput instances, and matches their id against userTaskActivityId case-insensitively. It then takes the first match or null, stores it in the local node, and immediately returns node. The variable carries no name the stream doesn't already make clear. Nothing else reads it, so returning the stream expression directly is the simplest cleanup. I'm not pulling the filter into a helper or switching to Optional. Either would change the method's contract, and callers probably rely on null for "not found".

Semantics must stay identical. That covers the case-insensitive match, first-match order and the null fallback. SemacodeServiceImpl has the same pattern around the share substring, so I'm tidying it in the same pass. A test should pin that a matching id in a different case is found and that an unknown id yields null.